The order-list adapter is confusing to maintain. In the schedule-order callback, the values from the time-plan dialog are held in variables named like a start and an end, and the comment says the same. That misleads anyone changing the scheduling flow. The chat call also carries a needless cast to Context. The code should say what it actually passes, with no change in behaviour.

In DoctorOrdersListAdapter, the OrdersTimePlanDialog callback reads arg0[0] and arg0[1] into s and e, and passes them to OrdersApi.scheduleOrder. The comment calls them the start and end strings from a picker. As far as I can tell, the dialog hands back a planned time and a note. I still want to confirm that against the dialog and the scheduleOrder parameter order. I will rename the variables to time and note and fix the comment. The values and their order stay exactly as they are, so the request does not change. The second half of the comment, about a result code where 0 means success, stays.

In the chat callback, mActivity is an Activity and therefore already a Context, so the cast in AccountCleaner.openChat((Context) mActivity, res) does nothing. I will drop it, along with the android.content.Context import. First I need to check that nothing else in the file uses Context. I also need to check that openChat has no Activity overload that the bare argument would start to pick. ClinicDoctorListAdapter has the same cast and gets the same cleanup. Nothing here changes at runtime, so a build plus one manual pass through scheduling and opening a chat is enough.